On the draw product card, when the countdown reaches the draw end time exactly, the card switches to its finished state but shows no winner-list text, leaving the label empty or stale. The card should show the winner-list label at that moment, and its status during the draw countdown should be correct.

In the branch where endTime >= nowTime, the code computes winTime. When that difference is zero, it stops the handler, hides the countdown, sets drawProductStatus to 3 and returns, but it never fills drawPriceOrListText. The status-3 card therefore shows nothing useful, or old countdown text. Also, the countdown branch does not set drawProductStatus to 1, so the card can keep whatever status it had before the countdown began.

I'll set status 1 on entry to the branch. In the zero case I'll append the win_list string to ss, apply a 13sp AbsoluteSizeSpan over it, and publish it before the return. That mirrors how the countdown text is built, without restructuring. One thing needs a look: ss may already hold content at that point, since the span covers all of ss. A test should tick through endTime == nowTime and check that the status is 3 and the text equals the win list label.